Skills configure their damage sources and targeting profiles through an inconsistent mix of method names. One effect hookup goes through addEffect and another through addHitListener, and ordering goes through setOrder, setSortOrder or addTargeter. This makes skill code hard to read and easy to get wrong. Each kind of configuration should go through a single, uniformly named call in every skill, including BasicAttackSkill.

In BasicAttackSkill the bleed copy effect is attached with damageSource.addEffect. The primary profile gets its ordering from setOrder(TargetingPresets.frontFirst), and the secondary healing profile gets its ordering from setOrder(SortOrders.leastMissing). Other skills do the same jobs under different names: addHitListener, addTargeter, setSortOrder, setTargetFilter and setPredicate. The profile and damage-source APIs are being unified. Effects and hit handlers become listeners through addListener. The ordering or choosing strategy becomes a single picker set with setPicker, and every restriction becomes an additive addFilter. I keep the call sites in this file the same in meaning and change only the method names. I don't merge the filters, and I don't change the order in which they are added.

One edge case needs thought. setPicker replaces, while the old addTargeter may have accumulated. A profile that clears and reconfigures should hold exactly one picker, so I need to check that clearPrimaryTargeting callers don't depend on stacking. I also need to look at the remaining skills that call the old names. A test should confirm that a basic attack with bleed still applies one BuffCopyEffect per hit, that frontFirst still picks the front unit, and that the healing mode still excludes rampaging units.